Every ObjectSerializer subclass overrides its hooks under different names: acceptsTag/decode/encode, isSupportedVersion/readData/writeData, isSupported/readObject/writeObject, writeValue/readValue. The result is hard to read and maintain. Every adapter should use one consistent set of names for the version check, read and write hooks.

RawItineraryEntityAdapter overrides acceptsTag, decode and encode. Its sibling RawItineraryEntitiesAdapter uses the same names. The favourite-route coders use isSupportedVersion, readData and writeData. AnchorSerializer uses isSupported, readObject and writeObject and extends ObjectSerializer without a type argument. The service alert coders use readValue and writeValue. Once the base hooks are settled as isVersionSupported, read and write, every override has to be renamed to match, or it stops compiling as an override. In this adapter I only rename the three methods. The bodies stay as they are: the check that tag == 0, and the field order requestId, id, serverRawData in both directions.

Because these are overrides of the base class, every subclass has to change together. That includes ones in files I haven't opened yet, so I need to search for all of them. AnchorSerializer also needs ObjectSerializer<Any>. Several comments still say readData, readValue or writeValue and will be stale after the rename. I should probably update them too. A round-trip test should encode and decode a RawItineraryEntity and check that requestId, id and the bytes are identical, and that any tag other than 0 is rejected.